The data sync XML handler fails to compile where it pulls the DAO from the shared entity database helper. The task, achievement, player and exhibitor-notes branches each take `helper.dao` and either store it in an entity-typed `Dao<…, String>` or call `deleteIds` and `callBatchTasks` on it directly, and the compiler rejects these uses. The sync paths for those entities need to build again, with the same behaviour as before: stale IDs are deleted and the feed items are saved in one batch.

Each entity branch in this handler opens an `EntityDatabaseHelper` with its own key: 14 for tasks, 17 for players, and another for notes. It then uses `helper.dao` as if it were typed for that entity. The task, achievement and player branches assign it to `Dao<TaskData, String>`, `Dao<AchievementData, String>` or `Dao<PlayerData, String>`. The notes branch calls `deleteIds(ids)` and `callBatchTasks(new ExhibitorNotesSaveTask(...))` on it directly. The field is shared across entities, so its declared type is probably a generic form that does not convert to any one entity's parameterisation. That is why these lines fail. The new save-task classes already sidestep this by reading the field into a raw `Dao`.

I'll match those classes. At each use site I cast `helper.dao` to raw `Dao` before assigning it or calling through it. This accepts unchecked warnings, and it is a much smaller step than retyping the helper's field or making the helper generic, which would touch every user of the helper. The poster-notes handler fetches its DAO through a per-class lookup on a different helper instead. Moving these branches to that would need a check that it resolves the same tables, so I'm leaving it alone.

The cast moves the type check to runtime. Correctness now depends on key 14, 17 and the notes key really producing a DAO for the matching entity, which is the point of the comment about keeping the keys distinct. The raw-typed `deleteIds` still receives the string ID list. The notes delete still only logs on failure, and the batch save runs afterwards. A test should sync a task feed and a notes feed and check two things: IDs missing from the feed are removed, and feed items are created or updated without duplicates.